When a screen is rebuilt after a configuration change or process restore, its fragments get duplicated. The main screen ends up with two left menus, and the web page screens stack a second page fragment into their content area. Rebuilt screens should show exactly one of each, so that state restoration doesn't corrupt the layout or leave stale static references behind.

TBRMainActivity builds its left menu by adding a new MOALeftMenuFragment to id_left_menu during creation. Test and TBRBaseWebLoader do the same with their page fragment in frgContent. On recreation the fragment manager restores the old fragment, so the add call stacks a second one beside it. I'll switch these to replace so each container ends with a single fragment whatever was restored. I prefer that to guarding on savedInstanceState, because the intent-derived EJS model is still set on the fresh fragment. Separately, the static activity and mainTabbarFragment fields would keep pointing at destroyed instances. Each needs clearing in onDestroy, but only when it still refers to this, because the new instance may already have assigned itself.

The tests should build the activity through Robolectric, call setup and then recreate, and assert that the container holds exactly one child. For the main screen that is id_left_menu. For the web pages it is frgContent, including the hosted TBRBaseWebLoader case, where the loader has to be fetched again from the fragment manager after recreate. The existing relogin and back-to-exit checks should keep passing on the recreated main screen.